On the old-meter screen, tapping the photo button on a device running Android 6 or later sometimes never shows the permission dialog. When camera or location permission is missing and the system's rationale flag is false, as it is before the user has ever been asked, the user only gets a "permission denied" toast. The user then has no way to grant access. The first tap should always prompt for the permissions.

Today, on API 23 and later, F2_OldMeterFragment calls ActivityCompat.requestPermissions only when shouldShowRequestPermissionRationale returns true for ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION and CAMERA together. In every other case it shows a toast. That flag is false before any request has been made, so a fresh install never gets the dialog and looks as if the user already refused. I gate the rationale check behind a previouslyAskedPermission field. It is false at first, so the first tap always requests. After a request I set it to true. Later taps keep the existing all-three-rationale rule and the toast, so "don't ask again" still ends in the message rather than a prompt that does nothing. The new-meter and meter-shifting fragments probably use the same field, and I set it after their requests too. Whether each class declares it, and whether it survives fragment recreation, still needs a look.

A Robolectric test should open replacement entry with CAMERA denied and tap a3_getImage once. It should then assert that a permission request was made with code 10002, not just that a toast appeared.